The video catalog adapter's overridden list callbacks use meaningless parameter names such as arg1, arg2, arg3 and arg4. Because of this, readers have to look up the framework signatures to know which flag means the group is expanded or the child is last. A comment even has to explain arg1. The names should describe what each parameter is, so the code reads on its own, with no change in behaviour.

In VideoCatalogAdapter2, getChildView takes boolean arg2 and ViewGroup arg4, and getGroupView takes boolean arg1 and ViewGroup arg3. getGroupView branches on arg1 to choose between the siecondaryconn and siecondaryconj indicator icons, and a comment is there to say that arg1 is the expanded state and picks the icon. The BaseExpandableListAdapter contract defines these parameters as isLastChild, parent and isExpanded, so I'll rename them to match. That lets the comment simply say that isExpanded picks the icon. The sibling adapters get the same kind of cleanup (arg0 becomes position, z becomes use, str becomes secondsText), so this keeps the naming consistent across them.

I'll keep this to renaming only. Parameter names in Java are not part of the override signature, so no callers are affected. I won't touch the unconditional inflation in getGroupView or the null root passed to inflate, since those would change behaviour and belong in a separate change. The renames have to reach every use in the method bodies, which for arg1 means the if condition. Compiling is the main check. Existing behaviour, the icon chosen for expanded versus collapsed groups, should stay the same.